Disabling the last enabled material on an ad position leaves the old material still being served for that position. Adding a material with status 0 can also make it servable. Served results should only ever contain enabled materials, and nothing at all when none is enabled.

Today, when a material is added, the service writes its AdMaterialCtrVo into the per-position Redis hash with the status hard-coded to Enable, whatever status the record carries. Then, after the material-count update block, it always calls replaceAdPositionMaterial. When that method collects no enabled materials, it simply returns. It never touches the cached served entry under adPositionApiMaterial, so the previously chosen material stays there. I want the empty case to delete that key. I want the hash entry to carry the record's real status, falling back to Enable only when the status is null. I also want the replace call moved inside the count-update branch, which is probably the enabled path, rather than rerunning selection on every add.

The existing updateStatus test already toggles a second material off and on. I'll extend it so it then disables that material again and asserts that served("apm-status") is null. Adding a new material with status 0 must leave it null too.